Leaving a live room while audio and video are still streaming can crash or misbehave. The GL render thread keeps pushing frames and may touch the TRTC cloud instance right as it is torn down and set to null. The remote-audio callback can also create or write to a host-mic AudioTrack while clearHCTracks is stopping and releasing those same tracks. That can give NullPointerExceptions, writes to released tracks, concurrent modification of the track map, or tracks that leak after the room is gone. Leaving the room must be clean, with no crashes and no leftover audio playback.

onTextureDraw runs on the GL thread for every frame. Today it checks isInRoom() and then reads the mTRTCCloud field twice, once for generateCustomPTS and once for sendCustomVideoData. In between it calls setVideoEncoderMirror, which tests mTRTCCloud for null and then reads the field again to call it. If another thread exits the room and nulls mTRTCCloud between these reads, the frame path throws a NullPointerExceptions. Passing isInRoom() says nothing about whether the field is still set a few statements later.

The cheapest fix that fits the existing style is to read mTRTCCloud once into a local at the top of each method. Then I check that local for null and use only the local from there on. In onTextureDraw I fold the null check into the existing early return beside isInRoom(). In setVideoEncoderMirror I replace the field test-and-use with the local. I don't add a lock around the TRTC calls. Holding a lock across SDK calls on the render thread risks stalls, and the aim is only to never dereference null. The SDK instance itself outlives our reference, so calling into it after another thread has started exiting is, as far as I can tell, the SDK's own concern. Whether the field should be volatile still needs a look at where it is assigned. A single read into a local is still correct without it.

The audio side is a real data race, not just a stale read. In the hostOrGuestIdx >= 0 branch the remote audio callback does get, lazily creates an AudioTrack, puts it into the hc_hostmic HashMap, plays it, then writes to it. clearHCTracks iterates the same map and stops, releases and clears everything, probably on the exit path from another thread. A plain HashMap under concurrent put and iteration can throw ConcurrentModificationException. The callback can also write into a track that was just released. It can create a new track right after the clear, and nothing will ever release that one.

I'll use hc_hostmic itself as the monitor, since it is final and private. The get-create-put-play-write sequence in the callback goes into one synchronized block, and so do the loop and clear in clearHCTracks. Inside the callback's block I re-check isInRoom() and return if the room is gone. Otherwise a callback that was queued behind the clear would recreate a track after teardown and leak it. This assumes clearHCTracks runs after the room state flips to "not in room", which I should confirm on the exit path. Swapping in a ConcurrentHashMap would remove the exceptions, but not the use-after-release or the recreation. The whole check-then-act needs to be atomic. Holding the lock during write blocks the audio callback briefly, and clearHCTracks only contends with it at teardown, so the cost is acceptable.

Edge cases: the early return inside the synchronized block exits the whole callback for that frame, which is fine because nothing after it matters once we've left. AudioTrack.write in MODE_STREAM can block until buffer space frees. That means clearHCTracks may wait up to one write's duration, but the track is still valid during that wait. The singer branch (the else path) is not touched here and may deserve its own review.

A test should run onTextureDraw in a loop on one thread while another nulls the cloud reference and exit logic runs, and assert there is no NPE. A second test should drive the remote audio callback concurrently with clearHCTracks. It should assert there is no ConcurrentModificationException, that the map ends empty after exit, and that no track is written to after release.